The pregnancy weight graph view fails when it has fewer than seven week columns. Its range calculation reads the time of column 6 directly, which errors on short graphs. It should draw correctly with any number of columns and fall back sensibly when column 6 is missing.

When computing startPointLow, the code takes the upper bound at column 6 minus the first lower bound. It gets the column-6 time with weekTimes.get(6), and the old comment itself admits that this needs at least seven columns. With fewer columns, a list lookup at index 6 probably throws an out-of-bounds exception and breaks drawing for early or short data sets. The nearby code already uses weekToTime for lowEndTime, via weekToTime(contentWidth / weekSpacing). So I will route the column-6 lookup through weekToTime(6) and not add a size guard inline. This assumes weekToTime clamps to the last column when the index is past the end. That is what the new comment states, but I still need to confirm it in weekToTime.

Edge cases to check are an empty weekTimes, a single column, and exactly seven columns. With seven or more columns the result should match the old value, since column 6 exists. A test should build the view with, for example, three columns, run the calculation, and assert that it does not throw. It should also check that startPointLow uses the last column's time, and that with ten columns the value is unchanged from the old behaviour. The comment needs updating to describe the fallback.